On the account info screen, the user's avatar fails to load when the server sends its logo as a relative address rather than a full URL. The own-account check also needs to follow the same YY-channel rule the login screen now uses. Avatars should display, and the screens should agree on which accounts count as the player's own.

Today AccountInfoFragment passes userInfo.logo straight to Picasso. If the server returns a path without a scheme or host, Picasso has nothing it can fetch, and the view falls back to the error icon. Other new code, such as the picture-code dialog, wraps server image addresses in BaseApiClient.resolveUrl before loading them. I want the avatar to go through that same helper, so relative and absolute logos are handled in one place and I don't write a second resolver here. The TextUtils.isEmpty guard stays in place, so an empty logo still skips the load. The placeholder and error icon stay as they are.

isOwnAccount currently negates ChannelHelper.isPlatformPackage. The login screen now picks its first page with ChannelHelper.isYyPrefixed. Both places should use that predicate so they never disagree about YY channels. I still need to check the other callers of isPlatformPackage. A test should cover a relative logo path resolving to a loadable URL, and isOwnAccount returning false for a YY-prefixed package and true for any other package.